Every custom view that imports the component library's layout resources aliases them as `Layout2`. The numeric suffix suggests a second layout class and makes the code harder to read. The import should use the plain name `Layout` consistently across all these views, with no change in behavior.

Right now SddsRateProgress imports `com.garlano.sdds_component.R.layout` under the alias `Layout2`. It uses that alias once, to inflate `sdds_rate_progress` into itself when `rootView` is null. The same aliased import appears in SddsMessage, SddsMessage1, SddsCheckboxItem, the conversation views, the list-title views and others. Nothing in these files explains the "2". It is probably a leftover from a time when another `Layout` name clashed with this one. The layout import is not the only one with a numeric suffix in these files; `ViewIds6` and `DrawableResources2` are separate matters that I'm leaving alone.

The fix is purely mechanical. I rename the alias to `Layout` and update every reference in each file. I'm keeping the alias rather than switching to fully qualified `R.layout`, because that keeps each edit to one import line and its call sites. Before choosing `Layout`, I need to confirm that no file already imports something else under that name. The compiler is the real test: every touched view should build and inflate the same layout resource as before.